The search suggestions list sometimes shows results for an earlier query: when several responses come back out of order, whichever arrives last wins, even if it no longer matches the text in the search box. The list should always match the text currently typed. Also, tag chips should show their capitalized titles, which currently never appear.

Each call to onQueryTextChange calls getData with the new text, including empty text. Every request's onSuccess calls adapter.submitList unconditionally. So a slow response for an old prefix can replace the list after a faster response for the current text. Cancelling in-flight requests would also work, but GsonRequest's API needs a look first. A simpler guard is to compare the query the response was for, search_str, with searchView.getQuery().toString() in onSuccess, and drop the response if they differ. That also covers the empty-string case and repeated identical queries. onFailure I leave alone. The comment in onQueryTextChange then needs updating, because it describes the last-arriving behaviour.

In the chip loop, chip.setText(tag) runs after the try block that sets the capitalized title, so it always overwrites that title. I move setText(tag) ahead of the try, so it becomes the fallback if MyConfig.capitalizeWord throws. Tests should pin down two things. Out-of-order responses must leave only the current query's results. Chips must show the capitalized text, or the raw tag if capitalizing fails.